In add-package-to-shipment mode, scanning the same code twice in quick succession can list both entries as FoundOne, because the second code is checked before the first has been added to the list. The second scan should be marked Duplicate however quickly it follows the first.

Today, in add-package mode, the duplicate check runs on the worker thread that handles the scanned code. It walks mShipments, sets the result on the new ScanData to Duplicate or FoundOne, and only then posts a Runnable to the UI thread, which does the mShipments.add(0, sr) and notifyDataSetChanged. When a second identical code is handled before the first Runnable has run, the loop does not find the first entry, so both are listed as FoundOne. The loop also reads a list that the UI thread changes, with nothing coordinating the two threads.

I will move the loop and the setScanResult call into the UI-thread Runnable, at its start, before ClearInputAndSetFocus and the add. Checks and adds then run in order on one thread. I am not adding locking because mShipments is changed on the UI thread anyway. The existing test types the second code only after the first row appears, so it never hits this case. It should fire both codes back to back through the edit field's DONE action and expect "[370001004002 Duplicate, 370001004002 FoundOne]".